The activity base class has renamed its loading-state method, so the users search callback no longer matches. It still calls the old name when a search fails and after a page of results arrives. It needs to follow the rename so it compiles and resets the loading state as before.

UsersCallback calls activity.setLoading(100, true) in two places. One is onError, after the translated error snackbar is shown. The other is inside the runOnUiThread block on success, before it sets the empty view text and calls updateRequestedCount with users.size(). The loading API is being renamed to updateState across the activities. InviteCallback, AssignCallback, ShiftSwapListActivity and AssignWorkerBaseActivity move to it with the same arguments. Once the old name is gone, this callback breaks.

I could keep setLoading as an alias, but nothing should depend on the old name, so a plain rename with identical arguments is cleaner. The order in the success path stays as it is: loading ends, then the empty view text is set, then the count updates. The count update still clears selections after each page, appended pages included. Other callers of setLoading probably exist elsewhere and still need a look. A test should confirm that both the error path and the success path leave the activity with loading finished at 100.